The delivery-methods screen's view model still exposes its toolbar title through a getToolbarTitle() function, while the base contract it overrides and its nested view models now expose the title as a toolbarTitle property. It should follow that contract so it builds, and the title must still follow whichever nested screen is showing.

Right now the class overrides getToolbarTitle() and returns currentViewModel.toolbarTitle. updateToolbar() calls that function and passes its result to _listener.toolbarUpdated, along with a close icon for the unloading-methods root screen or an up arrow for nested screens. The nested view models already read as a property, and the parent type probably now declares toolbarTitle as a property, so the function override no longer matches anything. The fix is to override toolbarTitle as a property and have updateToolbar read it.

The property needs a custom getter rather than a value stored at construction. currentViewModel changes as screens are pushed onto and popped off viewModelDeque, and a stored value would keep the root screen's title forever. Any other caller of getToolbarTitle() on this class probably needs updating too, and that still needs a look. A test should push a nested screen and pop back, checking each time that the title reported to the listener matches the visible screen and that the icon switches between the close icon and the up arrow.